The checkout screen's composable no longer lines up with the checkout view model. It still reads the busy flag, the pay-now draft, the order pending cancellation, the input error and the payment result under old property names. It also refers to the lambda holder and the view model class by names that have since changed. Until these references are updated, the screen cannot be built against the current view model. I want the screen to read the same state it did before, through the view model's current names and types, with no change to which dialogs appear or when buttons are disabled.

In the checkout section of ShopComposables, the screen computes z1, a flag that disables every button. It is true while the busy flag h1 is true, while paymentHandler.current() is non-null, or while a PayNowDraft is present. The screen then opens dialogs one by one for each non-null piece of state. A PayNowDraft opens the pay-now sheet, a PaymentState opens the payment step, an Order opens a confirmation, and an ErrorInfo opens an error dialog. Finally, a CheckoutPhase drives an effect keyed on that value. At present all of these go through isPaying, session, orderToCancel, inputError and paymentResult. The two dialog bodies are built with app.checkout.V_2.

The underlying need is that the view model has been renamed. The class is now OrderViewModel, as the function-reference adapter will show, and its state properties carry new names. The click handler that starts pay-now will write the draft into model.dialogState, so this screen has to read dialogState too. Otherwise the writer and the reader disagree and the sheet never opens. The other properties map one to one: isPaying becomes loading, orderToCancel becomes checkoutState, inputError becomes error, and paymentResult becomes order. The lambda holder becomes CheckoutLambda2 with the same constructor arguments and kind indices 3 and 4.

I am keeping this a pure rename rather than restructuring how the screen reads state. Every cast stays as it is: PayNowDraft, Order, ErrorInfo and CheckoutPhase. The composition keys and call sites stay untouched, so behaviour is unchanged. One thing I do have to adjust is the declared type of the busy flag. The old type O.f0_2 gives way to androidx.compose.runtime.State, because the screen only calls getValue() on it. The mapping of names to types looks counterintuitive, with checkoutState holding an Order and order holding a CheckoutPhase. I need to check in OrderViewModel that each property really holds the type I cast to, or the casts will fail at runtime. The inline comments still mention session, orderToCancel and inputError; they are descriptive only, but they are worth a look.

Alongside this, other references must move at the same time. The function-reference adapter needs to bind cancelMomo and retryMomo on OrderViewModel, and the h_2 handler needs to set dialogState. An unrelated import in another file is being pointed at androidx.compose.ui.graphics.painter.Painter so that file resolves. I also need to search for any remaining uses of the old property names or of V_2.

A test should pin down a few things against the renamed model. Buttons should be disabled exactly when loading is true, a payment is current, or dialogState is non-null. "Pay now" should show busy only when loading itself is true. Each of dialogState, the payment state, checkoutState and error should independently open its dialog, and several can be open together. A change in order should re-trigger the result effect. Setting the draft through the pay-now click and seeing the sheet appear covers the writer and reader agreeing on dialogState.